Every caller that loads the stored user info has to cast the result of `new ModelUserInfo().read(context)` back to `ModelUserInfo` before it can use `token`, `user` or `vip`. That is noisy and easy to get wrong. Reading the stored user info should return a `ModelUserInfo` directly, so callers need no cast.

Today `read(context)` on a model probably returns a general base type, since nearly every caller wraps it as `(ModelUserInfo) new ModelUserInfo().read(...)`. This happens in activities, fragments and JavaScript bridges such as `getToken`, and in the warning test that builds the expected URL with the token. `AttentionSetActivity` even splits it into two statements just to reassign after the cast. The fix I want is for `read` to hand back the concrete model type, probably through a generic or self-typed return on the base model class. That is better than a static helper on `ModelUserInfo`, because other models can share it and each call site keeps its current shape minus the cast.

Once the return type is exact, I will drop the casts everywhere, including the test. That is a compile-time change only. Behaviour should not change, and the existing test should still match the URL built from `id` and `token`. Whether other model subclasses need their declarations adjusted still needs a look.